Several pano-listing behaviours have no test, and two JSON result bugs need fixing. Looking up a list under a nested object by a dotted key, such as "a.list" and then "b.list", can return the same list for both, because they share the last key name. Printing a result whose data is a list does not show the list's elements. I want to confirm that an account's panoramas come back in the requested sort order. I also want to confirm that un-collecting a pano removes it from the fan's favourites. These results feed the list screens, so wrong or unreadable data is hard to spot.

In JsonResult.getData, a dotted key like "a.b.c" walks object a, then b, and reads c. Each step recurses on the same instance with the remainder of the key. The comment says arrays are wrapped once and cached, and that cache lives on this wrapper under whatever key the recursion finally reads. So "a.list" caches its array under "list", and a later "b.list" finds that cached entry and returns a's array. Caching by the full key is awkward because the recursive call only sees the suffix. I will read the remainder through a fresh JsonResult instead, which keeps nested arrays out of this wrapper's cache. The cost is that nested arrays are re-wrapped on each lookup, while top-level arrays stay cached as before. I will update the comment to say so.

A JsonListResult has no JSONObject of its own, so printing it probably does not show its elements. I will give it a toString that prints its childs list. That output relies on each child JsonResult's own toString, which still needs a look. It should let IResult.toString show every pano in a listing.

The test in ListJobsTest pins these points down. An account with two uploads, listed with getPanosByAccount sorted by "PanoID" ascending, puts the first upload first, and the printed result contains the later pano's id. After collectPano with false, getCollectPanos for the fan comes back empty. A JsonResult built from two objects, each holding an array called "list" with one and two elements, returns one and two children respectively. I still need to check whether the service implementation honours the sort arguments and un-collecting, or whether it needs changes too. IPanoService.recommendPano's parameter names should read doAccountId, byAccountId, panoId, matching how the test calls it.